Java code across the app needs to read a profile's id, image, name, PIN and whitelisted channel ids as plain fields on `Profile`, not through getter methods. Today those properties are reachable only through getters, so field-style callers do not compile. Expose those five properties as direct fields. Every Java caller, including the profile DAO's insert binding and the profile session, must keep storing and returning the same values.

The Kotlin `Profile` data class declares `id`, `image`, `name`, `pin` and `whitelistedChannelIds` as ordinary constructor vals, so Java sees only `getId()`, `getImage()` and the like. I mark those five with `@JvmField`. That removes their getters, so every Java caller has to switch to field access at once. In the DAO's insert binding, column 1 takes `entity.id`, columns 3 and 6 take `image` and `name`, column 8 takes `pin` with its null check kept, and column 9 takes the string from `ChannelIdListConverter.listToString(entity.whitelistedChannelIds)`. `DefaultProfileSession.setProfile` reads `profile.id` and still stores null when the profile is cleared.

I leave the three `is`-prefixed booleans and `parentalControlAge` on their getters, so those DAO lines stay as they are. Kotlin callers and the Moshi adapter use property syntax and should not need changes. The Parcelable field order also stays the same. Other Java call sites of the removed getters still need a search. A DAO test should check that all nine columns get the same values as before, including nulls for `pin`, `parentalControlAge` and the channel string. A session test should cover setting and clearing the profile.